Opening a stream URL that has a query string, or that already contains percent-escapes, in the ijkplayer view activity fails. The launch code encodes the whole URL, which mangles `?`, `=`, `&` and existing `%XX` sequences. Such URLs should reach the player exactly as given.

Before building the Intent, the launch helper runs the URL through URL encoding. It then undoes only `%3A` and `%2F`, so the scheme and path come back as `:` and `/`. Everything else stays escaped. A query like `?a=1&b=2` therefore arrives as `%3Fa%3D1%26b%3D2`. An existing escape such as `%20` turns into `%2520`. The player then asks for the wrong resource.

Rather than drop the encode step, I'll keep the existing pattern and extend the reverse chain to `%3F`, `%3D`, `%26` and finally `%25`. That restores these characters while spaces and other characters the encoder touches stay encoded. `%25` has to go last. If it went earlier, a literal `%253F` that was `%3F` in the input would be decoded one level too far. The null problem after a failed encode remains and the comment still says so. A test should pass a URL with query parameters and a pre-escaped `%20` and check that both come through as given.